The repository tree leaks SWT images. Each time a file row is labelled, a fresh icon image is created and never released, and the folder image is never disposed either. Opening, scrolling and refreshing the repository view steadily uses up native graphics handles. The label provider should reuse file icons and release every image it made when it is disposed.

At present getImage in RepositoryTreeLabelProvider asks the workbench editor registry for an ImageDescriptor based on the file name and calls createImage on it for every request. Nothing keeps or disposes those images. The lazily created folderImage is kept and reused, but there is no dispose override, so it survives the provider. Because SWT images are native resources, every refresh of the repository view leaks handles.

My plan is a map from ImageDescriptor to Image, filled with computeIfAbsent, so that rows of one file type share a single image. I key it by descriptor and not by file name. The registry probably hands back the same descriptor for one type, so a name key would create a duplicate image for each distinct name. An ImageRegistry or LocalResourceManager would also work, but a plain map is simpler and matches the other label providers being fixed alongside this one. The dispose override releases folderImage when it is non-null, then every cached image, then calls super. One thing to check: the registry may return null for some names, and computeIfAbsent would fail on that key. A test should confirm that two files of the same type get the identical Image instance and that dispose leaves all of them disposed.